Each Robolectric test in the app runs under the stock RobolectricTestRunner, so nothing set up for the whole suite can be applied in one place. The tests should all run under a single project-wide runner, so that suite-level setup can live in one spot instead of being copied into every test class.

UserTest, like StorageTest, AppHelperTest, ChatLimiterTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide configuration would then have to go into each class on its own. I'd rather have one runner of our own in the cn.pelderix.meetoftuhao package and point every test at it. It probably extends RobolectricTestRunner, but I still need to check what it sets up. Per-class annotations stay put. StorageTest and others keep @LooperMode(PAUSED), and UserTest simply has none.

The edit per file is mechanical. The import swaps to cn.pelderix.meetoftuhao.AppTestRunner and @RunWith points at it. Other org.robolectric imports such as RuntimeEnvironment, Shadows and Robolectric stay as they are. I have to catch every test class, including the ones under other packages, or a few will quietly keep the old runner. No new test is needed. The existing suite passing under the new runner, with UserTest's intent round-trip of User unchanged, is the check.